The home screen reads the saved maximum price and category id from the preferences helper through getter-style calls such as getMaxPrice() and getCategoryId(). That no longer matches how the helper exposes these values, so the screen probably fails to build or is flagged by tooling. The screen should read both values the way the helper now offers them, with the filter sheet, category selection and dish requests behaving exactly as before.

Today HomeFragment calls preferencesHelper.getCategoryId() while marking which category in categoryList is selected, and calls preferencesHelper.getMaxPrice() in three places: the filter sheet setup that reads shuffleSpinner, requestDishes when it builds the DishListRequest, and requestDishList next to getMinPrice(). The helper probably exposes maxPrice and categoryId as Kotlin properties now. In that case the get-prefixed calls don't resolve from Kotlin, or at best are flagged as getter calls that should use property syntax. I will switch these five call sites to property access. I'm not wrapping them in local helpers or changing the helper again, because reading the values directly is the idiomatic form and keeps the change inside this file.

I'm leaving getMinPrice() alone. minPrice probably isn't exposed as a property in the same way, but that needs a look in the helper before touching it. Behaviour should stay identical. The equality check against data.id.toString() still decides selection. The "null" text check on categoryId in requestDishList still turns a missing category into an empty string. maxPrice still goes into the same DishListRequest slot. A test should check three things. A saved category id marks only the matching category as selected. A saved max price reaches both dish requests unchanged. A category saved as "null" is still sent as an empty string.